The messages repository no longer builds against the current model and API types. The outgoing message request now names its fields text and link, and the paging code that merges an older page into the message flow does not type-check as a list concatenation. The repository should compile again and keep behaving as before: direct and group sends carry the message text and first media URL, and loading older private or group messages merges the page into the existing timeline. It is part of getting the module building again alongside the matching fixes in the use cases.

Today the direct-message and group-message send paths build an OutgoingMessageRequest with the named arguments body and media. The request type now takes text and link, so both call sites fail to compile. The fix is to pass the same values under the new names: message goes to text and mediaUrls.first() goes to link. The rest of those functions, including the cast of the success payload to a map to pull out messageId, stays as it is.

The paging functions for private and group messages match the response with `is ResultWrap.Success<*>` and `is ResultWrap.Loading<*>`. With a star projection the smart cast probably gives resp.data the type Any?, so `resp.data!! + (messagesFlow.first().get() ?: listOf())` can't resolve as list plus list. I could cast resp.data to a list by hand, but dropping the star projection is cleaner. Kotlin then infers the type argument from the declared type of resp, the smart cast keeps the element type, and the concatenation and the new ResultWrap.Success or ResultWrap.Loading stay typed with no unchecked cast. The comment about ordering still holds, because messagesFlow re-sorts newest first and drops repeated ids.

Other files change along with this one, with renamed parameters in the use cases and Failure renamed to Error, so the build as a whole still needs a check once everything is in place. A test should confirm three things. A user send and a group send pass the message as text and the first media URL as link. The returned messageId is still read from the response. Loading an older page, for both Success and Loading results, produces a flow value that holds the old and new messages together.